The recorder has two faults. When loading records from disk, a failure while opening the object stream leaves the underlying file stream open. Map values are also accepted for persistence even when their keys or values can't be serialized. That makes saving fail later instead of the value being turned away up front. Both should be fixed so loading never leaks a handle and only storable maps are accepted.

In the load path I build an ObjectInputStream directly around a new FileInputStream, outside the try. If the ObjectInputStream constructor throws, for example because the stream header is corrupt or truncated, the FileInputStream has already been opened. It is never closed, because the finally block only runs once construction succeeds. I'll open the FileInputStream first, then create the object stream inside the try, and close the file stream in finally. Closing the raw file stream releases the handle whether or not the wrapper was built.

The serializability check already walks Iterables item by item, but a Map is not Iterable. That means a HashMap holding non-Serializable entries passes just because HashMap itself is Serializable. I'll add a matching branch that checks each entry's key and value, with nulls allowed as they are for items. A test should load a file with a corrupt header and confirm the handle gets released. It should also show that a map holding a non-Serializable key or value is rejected while a map of plain values is accepted.